HomeActivityInjector no longer lines up with HomeActivity. Its preference-store setter takes the wrong store type for the activity's preferenceStoreManager field. The class also claims to be a MembersInjector even though it only offers static setters. Its signatures need to match the activity so that injection code compiles and agrees with the types.

Right now HomeActivityInjector declares MembersInjector<HomeActivity>, but it is a final holder of static methods, each assigning one activity field. Nothing in it acts as an instance-level injector, so the interface promises something the class does not deliver. The same mismatch appears in sibling injectors such as PostTaskV2ActivityInjector and TaskDetailsMembersInjector, which I am dropping the interface from as well, so this class should match them. The dagger.MembersInjector import then appears to have no use here; I need to confirm that before removing it.

The other problem is injectPreferenceStoreManager. It takes app.core.PreferenceStore, but the activity's preferenceStoreManager field is probably typed as app.core.AppPreferenceStore. I'll switch the import and the parameter to that type. The assignment body stays the same. Any caller of this setter needs a look to confirm it passes an AppPreferenceStore. A compile of the injection package pins this down best, along with a small test that checks the setter stores exactly the instance it is given.